When a user attaches an image in the support chat, the code that shows the image as a new message copies by hand what the normal new-message path already does. It inserts the message, creates the adapter if needed, and scrolls to the top. Keeping two copies invites drift. Showing a sent image should behave exactly like showing any other new message, from a single shared path.

Right now the image branch compresses the file with ImageZipper and then builds a ChatMessageModel inline. It uses an empty message, the partner's user_id, the compressed file path and a formatted timestamp, and inserts that at index 0 of messageList. It then either calls notifyDataSetChanged on mSupportChatAdapter or, if the adapter is not initialized yet, creates SupportChatAdapter and attaches it with mLayoutManager, and then smooth-scrolls to position 0 in both cases. The existing comment says this mirrors setNewMessage. So the duplication is acknowledged, and any later change to how new messages render would have to be made twice.

I'll replace the whole block with one call to setNewMessage, passing the same four values in the same order as the ChatMessageModel constructor. That relies on setNewMessage taking those arguments and doing the insert, the adapter creation for the case where no page or message has been shown yet, and the scroll. I still need to check its body to confirm that, including the scroll-to-zero and the index-0 insert. The mPresenter.sendMessage call stays right after. A test should attach an image before any messages are loaded and confirm that the adapter is created and the image appears at the top. It should also do the same with existing messages and confirm the image is prepended.